The networking code uses local variable names that say the wrong thing, and this makes it hard to follow. In the token interceptor, the rebuilt request sent after a token refresh is called `newRequest1`, right next to `newRequest`. The result of the synchronous refresh call is a `Response` but is named `request`. The course list fetch names its form builder `loginPost`, though it has nothing to do with login. These should be renamed so each name describes what it holds, and nothing about how requests are sent should change.

When the interceptor gets a new token, it builds a second request and passes it to `chain.proceed`. How it builds that request depends on the method. For GET, it makes a fresh builder with the new URL and only the Authorization and User-Agent headers. For bodies, it goes through `bodyAnalysis`, unwrapping a `CountingRequestBody` to its `delegate` first. For everything else, it copies `newRequest` and swaps the Authorization header. The result is stored in `newRequest1`, so a reader has to tell it apart from `newRequest`, the original request, by a trailing digit alone. Naming it `retryRequest` says what it is: the request that is sent again once the token has been refreshed. In `getNewAuthorization`, the value returned by `execute()` is a `Response` but is called `request`, which makes `request.body().string()` look like it reads the outgoing body. I rename it `response`.

The course list code in the other fragment has the same kind of problem. Its `PostFormBuilder` is named `loginPost`, probably copied from a login call, while it actually builds the `course/lists` request with `page`, `rows` and an optional `school_id`. Renaming it to `courseListRequest` fixes that. Other files may contain similar copy-paste names, and they still need a look.

These are only renames of locals. Each one has to cover every use within its own scope: the three branches that assign the retry request plus the `proceed` call, and the `fromJson` argument. Everything else stays as it is, including the GET branch dropping other original headers, the null check on `newToken`, and the parameters sent. Nothing new needs testing beyond checking that it compiles. A check that a 401-triggered retry still carries the new Authorization header would be a reasonable regression guard.